The payment calculation API that the payment-methods screen depends on is getting clearer names: the payment unit's amount and editability fields, the helper that turns calculation units into payment units, the payment data fields, the gift card balance accessor, and the amount-summing helper. The screen's view model still uses the old names, so it no longer builds against the updated API. The view model needs to use the new API while behaving exactly as it does now when paying with a single method, filtering depleted non-declining gift cards, and summing the selected amounts.

Today the view model uses the old API in three places. When a single payment method is confirmed, it builds a `PaymentsManager.CalcPaymentUnit` with `amount` and `isEditable`, converts it through `PaymentsManager.createPayments`, and wraps the result in a `PaymentData` built with `paymentMethodType` and `amount`. The gift card filter calls `pm.getBalanceAmount()`. The multi-method selection branch calls a free `sumAmounts(selectedUnits)` three times: once up front, once after `refreshSelectedUnits()` when the selection already covers `amountDue`, and once after merging in the redistributed gift card units. None of this logic is wrong. It just follows names the manager side is renaming.

The fix is a mechanical move onto the new names. `CalcPaymentUnit` takes `paidAmount` and `canChangeAmount`, the converter is `toPaymentUnits`, `PaymentData` takes `type` and `totalAmount`, the balance is read as the `balanceAmount` property, and summing becomes the `selectedUnits.sumAmounts()` extension. I keep named arguments for the amount, editability and payment data fields. That way a mismatch between these calls and the new definitions fails to compile instead of quietly swapping a positional `Double` or `Boolean`. I could keep thin wrappers that preserve the old names, but that would leave two vocabularies for the same concepts, so I update the call sites directly.

The edge cases to guard are the ones where these calls feed behaviour. The confirm path must still send `flowData.paymentAmount` as both the unit's amount and the request total, and must still mark the unit as changeable. The gift card filter must still drop a non-declining gift card whose balance rounds to two decimals at `<= 0.0`. It must also still fall back to the full list when nothing is selectable and the first method is a gift card. The summing must still run after each `refreshSelectedUnits()` so `paidAmount` reflects the reset list. `createPaymentUnit` in the manager also becomes public, probably for another caller, and I'll check whether any code here should use it.

Tests should pin down three things. First, the single-method confirm produces a request whose `PaymentData` total and type match the chosen method and amount. Second, a non-declining gift card with a tiny leftover balance is excluded from the selectable methods. Third, tapping another method when the selection already covers `amountDue` resets the selection before the new unit is added.